The launcher helpers for the QR web, H5 web and card-pay web pages each name their local Intent differently: one uses a capitalised QRWebIntent, and the others use intent1. This makes the class read unevenly and hides how alike the methods are. The methods should follow one consistent, conventional naming style, and their behaviour should stay exactly as it is.

Each of startQRWeb, startH5Web and startCardPayWeb builds an Intent for its target activity, puts string or boolean extras on it, and calls startActivity. startQRWeb names its local QRWebIntent. That starts with a capital letter, which is against Java convention for locals and reads like a type name. The other two use intent1, which hints at an intent2 that is not there. Nothing is broken. The names are simply inconsistent, and that makes the three near-identical methods harder to compare at a glance.

I'll rename each local to plain intent, since every method holds only one Intent and nothing more specific is needed. I'm not pulling the shared steps into a common helper. The extras differ per method, so a helper would only add indirection without saving much. The extra keys "html", "orderNum" and "isLBCZ", the target activity classes and the call order all stay the same. The variables are method-local, so no other code is affected. This is a pure rename, and the existing build plus a quick launch of each page covers it.